After choosing a material for a part from the part list, the choice does not take effect. The part list gets back an invalid material id instead of the one picked. The selected material should be applied to the part, and the list should show it.

In the REQUEST_SELECT_MATERIAL branch of onActivityResult, the code reads "material_id" with getLongExtra and a default of -1L. Intent extras are not widened. If the material picker stores the id as an int, which is probably the case and still needs a check at the sender, getLongExtra finds an Integer and falls back to -1. The path and name still arrive, but the id is lost. I will read it with getIntExtra and a default of -1 and keep the local as a long, so the code after it stays the same. The alternative is to change the sender to put a long. That could break other readers of the same extra, so I leave the sender alone. A missing extra still gives -1.

I also want a small private updatePartList helper that starts UpdatePartListTask, so the list can reload after a change like this one without repeating the task setup. A test should return a result whose material_id is an int and check that the real id reaches the part, not -1.